The edit and add screens in the preset flow each expose a constant named RESULT_CODE. It is really the request code passed to startActivityForResult, and one comment even says it "doubles as the request code." The name misleads anyone matching results in onActivityResult. The constant's name should say what it is.

In PresetEditActivity, start() calls startActivityForResult with RESULT_CODE (324). The Javadoc admits the constant doubles as the request code. PresetAddActivity does the same with 291. Its own comment says PresetActivity.onActivityResult matches on it. Meanwhile PresetActivity compares requestCode against a bare 324 literal rather than the constant, partly because the current name reads like a result code. I'll rename both to REQUEST_CODE and keep the values, 324 and 291, so that any matching on the numbers keeps working. I'll drop the "doubles as" remark, since the name now says it. Adding a separate request-code constant alongside the old one would only leave two names for one number.

Every reference has to follow. That covers the comment in PresetSelectFragment's editPreset, the PresetTest calls to follow() that pass the code, and PresetActivity.onActivityResult. The last is a good moment to replace the magic 324 and the MODE strings with the edit activity's constants. The existing Robolectric tests already pin down that the started intent carries these request codes, so they should pass unchanged in meaning.